On the welfare association activity detail screen, if the earlier request fails, the user sees no message and the activity detail is never fetched. On first entry the bean stays null and the page is empty. The user should see the error message, and the detail should still load.

Two nested requests each have an onReqFailed callback, and both are empty. The comment on the outer one says a failed request shows nothing and loads no detail, so bean stays null on first entry. The detail is only fetched through getFuLiActivityDetail(id), so any failure earlier in the chain leaves the screen blank with no explanation. That happens whichever of the two requests fails.

In both failure callbacks I'll show errorMsg with ToastUtil.showShort(context, ...) and then call getFuLiActivityDetail(id), the same way the success path presumably does. I won't retry the failed call or force isLogin to a value. The detail is what the user came for, and isLogin should keep whatever value it already had. I'll update the comment to match.

getFuLiActivityDetail probably handles its own errors, but that still needs a look. Either way it is a separate request, so it can't loop back into these callbacks. A test should fail each request in turn and check three things: a toast with errorMsg appears, the detail is requested with the same id, and isLogin is unchanged.